The generated element implementations decide between the typed child implementation and the superclass fallback by comparing against bare integers. They pass 105 for placeholder groups and -1 when a create method wants the typed branch, and constructors pass 103. These magic numbers are opaque and easy to get wrong. The group types should be referred to by their meaning, with behaviour unchanged.

Today createElementGroup in ExtendedPaymentDescriptionImpl returns a parentless PaymentDescriptionImpl for "PaymentDescription" whenever the type is anything but 105, and otherwise falls through to the superclass. createPaymentDescription passes -1 so that it lands in the typed branch and its cast to PaymentDescription succeeds. The same pattern appears in EXTDPMTImpl, PMTMAILTRNRSImpl and the billpayrs ExtendedPaymentDescriptionImpl. Their constructors pass 103 to CompositeElement and append placeholder groups with 105. The only documentation of what the numbers mean is scattered comments.

I am replacing the literals with the named constants on com.melrolio.sdom2.ElementGroup: OCCURRENCE_SEQUENCE for 105, UNKNOWN for -1 and ORDERED_SET for 103. I am also rewording the comments so they use those names. I still need to confirm that these constants hold exactly those values, because if UNKNOWN ever equalled OCCURRENCE_SEQUENCE, the cast in createPaymentDescription would fail. I am keeping the comparison as a plain inequality rather than restructuring the logic, because the goal is readability and not a change in behaviour. Every generated Impl with this pattern needs the same edit for consistency. A test should pin down that createPaymentDescription returns a PaymentDescriptionImpl, and that a call with OCCURRENCE_SEQUENCE reaches the superclass.